When a request fails, the app can crash instead of reporting the failure. This happens when a network error has no message and the failure handler tries to log it. Two other faults show up at the same point. After one action, the caller's completion callback fires twice. When the levels request fails, the caller is still told it succeeded. Failures should be logged without crashing and reported to the caller once, truthfully.

In Singleton, several Retrofit onFailure handlers call Log.e with t.getMessage(). That value can be null, and Log.e rejects a null message, so the failure path itself can throw. Wrapping the message in String.valueOf keeps the log line and logs "null" in that case. I could guard with an if, but this is a one-line fix and matches what the other screens' failure handlers are getting. In one success branch, runnable.run(true) appears twice in back-to-back try/catch blocks, so the caller gets its callback twice. Probably that is a copy-paste duplicate, and I keep only one. The levels call's onFailure passes true, which tells callers the load worked when it did not, so it should pass false.

Callers of these runnables need a look to confirm they handle false sensibly, for example by showing an error and dismissing any loading dialog. Tests should pin three things. A failure with a null message must not crash. The callback must fire exactly once on success. A failed levels request must report false.